Upload progress from the chat, profile and media uploads should reach the screen. The progress listener still targets an older callback shape and uses an outdated log-tag helper. It needs to plug into the byte-counting request body that uploads now use, so that byte counts are reported again.

Today UploadProgressListener implements a ProgressListener nested in CountingRequestBody and overrides onProgress(bytesWritten, contentLength). It logs through the `tag` helper. The counting body that wraps upload requests now exposes a nested Listener interface, and its ForwardingSink calls onRequestProgress after each write. It passes a running byte total and the delegate's contentLength. So the listener has to implement that interface and rename its override. Keeping a separate adapter class would only add indirection, and the log message already says "onRequestProgress". The throttling stays as it is: post on completion, when lastReportedAt is null, or when the last report is more than 30 ms old. I also switch the log call to getTag(), which the other repo code already imports.

Edge cases are the final callback and contentLength of -1. With -1, bytesWritten never equals it, so completion is probably only caught by the 30 ms rule; this is worth a look. Other implementers of the old interface still need checking. A test should feed rapid calls and confirm that the first call, the final call and a call more than 30 ms after the last report are all posted with the right byte counts.